The message list screen no longer compiles. Its base list class and the message adapter now expose the refresh state and the actions handler as Kotlin properties, not Java-style getter and setter methods. The screen still calls the old method forms. It needs to build again, and refresh, paging and item actions must keep working exactly as they do now.

MessageListActivity checks isRefresh() in two places. In the message observer it picks between mAdapter?.replaceAll and addAll. In getListData it resets mPage to 0 before loading. In createAdapter it wires up the item actions through setActionsImpl(ActionsImpl(...)). The base list activity and MsgAdapter are probably now Kotlin, with isRefresh as a Boolean property and actionsImpl as a mutable property. From this file, then, isRefresh() and setActionsImpl no longer resolve.

The fix is to read isRefresh as a property and assign actionsImpl directly. I could add compatibility functions in the base classes instead, but that would keep two ways to do the same thing. Using the idiomatic property access is cleaner. None of this changes behavior. Refresh still replaces the rows and resets paging, a later page still appends, and the adminID == -1 system branch still ignores paging. Other subclasses of BaseListActivity and other users of MsgAdapter probably need the same treatment, so I should search the project for them. A test should confirm that a refresh replaces the list and a load-more appends to it.